The listener and pager adapter that the order manager's main view uses are named generically, as if they belonged to some main view, so their purpose is unclear. They should be renamed to describe what they actually do: react to tab page changes and feed this view's pager. The view's behaviour must stay exactly the same.

OrderManagerMainView builds its ViewPager wiring from three fields: tabClickListener, which is a TabClickListener; pageChangeListener, which is a MainViewPageChangeListener; and pagerAdapter, which is a MainViewPagerAdapter. Each one is handed the view itself. The names MainViewPageChangeListener and MainViewPagerAdapter do not say which view they serve or what they do. They also clash in style with TabClickListener. I am renaming them to TabPageChangeListener, which sits next to TabClickListener, and OrderManagerMainPagerAdapter, which ties the adapter to the view that owns it.

This is a rename only. The constructors still take `this`, and the fields keep their declared types, ViewPager.OnPageChangeListener and PagerAdapter. The class files themselves have to be renamed as well. Any other place that references the old names, such as imports or other views, probably needs a search and update. I want no change in logic. The check that matters is that the project compiles and that tab switching and paging in the order manager behave as before. A quick manual or UI test of swiping and tapping tabs should be enough.